The image upload helper does more than the app needs. When a crop finishes it can also shrink and re-encode the picture as a JPEG, which is a second path through the result handling with its own failure message and its own handler callback. Cache clearing reports a success flag, and the crop-from-uri intent builder is open to outside callers even though it only serves the internal flow. I want the helper trimmed back: every finished pick, camera shot or crop goes straight to onPhotoCropped, and the class exposes only what callers actually use.

Right now handleResult in CropHelper reaches its final step and branches on params.compress. If the flag is set it calls a private compress method. That method decodes the bounds, doubles a sample size while the halved image still covers compressWidth by compressHeight, decodes again, scales down once more if needed, and writes a JPEG at compressQuality to a fresh uri from generateUri. If that yields null the handler gets onFailed("Compress failed"), otherwise onCompressed. Without the flag the result goes to onPhotoCropped. That gives every caller two possible success callbacks and an extra failure case, all for a feature I'm taking out of the helper.

My plan is to remove the branch and the compress method and have handleResult always end in handler.onPhotoCropped(result). The cancel path and the choice between params.uri and the picked image stay as they are. I'll also cut the doc comment's mention of onCompressed and compression. After that the Bitmap, BitmapFactory, FileOutputStream, InputStream and OutputStream imports are unused, so they go too. I thought about keeping compress and just defaulting the flag to false, but that leaves dead decode-and-write code and a callback that never fires. Removing it keeps the contract to one callback.

clearCacheDir now ANDs together the result of every file.delete() and returns it. I'll make it void and call delete per file without gathering results, keeping the null check on listFiles. buildCropFromUriIntent only serves the helper's own flow, so I'll make it private. Both changes are narrower than the current API. Before committing I still need to look for any caller that reads the boolean or builds the crop intent directly. Any such caller would stop compiling and has to be fixed in the same change.

Other files will probably need to change with this one. CropParams likely still has compress, compressWidth, compressHeight and compressQuality, and CropHandler likely still declares onCompressed. Those should come out so nothing sets a flag that no longer has any effect. Then every CropHandler implementation has to drop its onCompressed override, and any screen that set compress or counted on the smaller output needs a look. This matters most for upload code: those screens will now get the uncompressed crop or pick uri, which could be much larger than before. I'll check each one to make sure it can handle that size.

Edge cases: a cancelled activity still goes to onCancel before anything else. A camera shot with params.enable still goes on to the crop step through handleIntent with request code 127. In the non-crop camera case the image becomes the result directly. With no compression step in between, the helper no longer fails after a successful pick, so "Compress failed" is gone. The only failures left are the ones handleResult already reports earlier.

A test should show that a successful gallery pick, a finished crop, and a camera shot with cropping turned off each call onPhotoCropped exactly once. The uri should be params.uri when the crop wrote it and the picked image otherwise, and onFailed must not be called on those paths. It should also check that a cancelled result gives onCancel only, and that a null handler returns at once. For clearCacheDir, a test can fill the cache folder and check that it ends up empty, and that an empty or missing folder causes no error.